Two faults on the wallet and message screens need fixing, with tests to hold them.

First, the recharge, withdraw and bank-withdrawal screens only check that the amount field is not empty before reading it as a number. A bare "." gets past that check and then cannot be read as a number. Each screen should show a clear toast asking for a correct amount: "请输入正确的充值金额", "请输入正确的提现金额" or "请您输入正确的提现金额".

Second, if the first notice request on the message screen fails, the list never recovers. A pull-to-refresh or a clear after that failure should still work and show the messages once the network is back.

The message screen gets its adapter late. In `HY_init` it builds an empty `messagelist` and calls `GetUserNotice()`, and the adapter is only created when a reply arrives. If that first request fails, `lv_message` has no adapter, so a later pull-to-refresh or a clear has nothing to work on. I am moving the adapter creation into `HY_init`: a `MessageAdapter` over the empty `messagelist` is set on the list before the request goes out. The other option is to null-check the adapter at every place that uses it. That spreads guards around the code, and it still leaves open who creates the adapter on a refresh. Creating it once up front is simpler. The reply handler probably still builds or swaps an adapter on success, so I need to look at it and make sure it fills the existing list or replaces the adapter cleanly.

This changes the tests. `lv.getAdapter() != null` is now true at once, so every wait that used it stops waiting for data. Those waits become waits on the expected count: 3 in the list-and-clear test, 4 before clicking a detail row, and 10 before the paging pulls. The separate `assertEquals` on the count goes away, because the wait already checks it.

For the recovery case I am extending the offline test. Once the coin screen has shown its network-failure toast, I call `ShadowToast.reset()`, so the next `waitToast` cannot match the earlier toast. Then I open `MessageActivity` and wait for the same failure toast. After that I bring the server back with `BackendServer.start(PORT)`, pull down with `pull(msg, 300)`, and wait for the adapter count to reach 3. This covers the exact path that used to break: a failed first load, then a refresh.

On the amounts: in `BankActivity`, the withdrawal check goes from the empty-field test straight to `Float.parseFloat` against `tv_yue`. A lone "." is not empty, and it fails to parse. I am adding a check between the two that matches the trimmed text against `\d+\.?\d*|\.\d+`. That accepts "1", "1.", "1.5" and ".5", and rejects ".". A rejected value shows "请您输入正确的提现金额". I prefer this to catching the parse exception, because it keeps the toast in the same else-if chain as the other messages. The recharge and withdraw screens probably need the same kind of check, placed after their empty-field toast and before any parse. On recharge, the check must come before the "充值金额必须大于0" test. I still need to look at how each screen reads its field before I word the check there.

The tests pin down the order of these checks. On recharge, an empty submit still gives "请输入充值金额", "." gives "请输入正确的充值金额", and "0" still gives "充值金额必须大于0". On withdraw, "." on `et_tixian` with `b_ok` gives "请输入正确的提现金额". On the bank screen, the step table gets one more `et_fee` entry between "6227" and "11". That entry expects the format toast after the empty-amount toast and before "提现金额不能大于余额". The `fields` array gets a matching second `R.id.et_fee`, so the two arrays stay the same length.

The imports needed are `BackendServer` for the restart and `ShadowToast` for the reset. Other tests in the suite restart the server the same way, so I can follow that pattern.